Setting a name regex pattern on ActionBeanScannerConfigurer has no effect on which classes are picked up. Every class in the base packages is still registered. When a pattern is given, only classes whose names match it should be scanned, so the option actually narrows the results.

Today the scanner's filter registration adds a RegexPatternTypeFilter when nameRegexPattern is non-null. It then always adds an anonymous TypeFilter whose match returns true. Include filters are probably OR-ed by the Spring candidate scanner, since a class becomes a candidate if any include filter matches. So the catch-all filter makes the regex filter pointless, and every scanned class is accepted regardless of the pattern. The class Javadoc ("a regex include filter is added as well") matches this broken behaviour.

I could replace the accept-all filter with something that delegates to the regex. It is simpler to register the accept-all filter only when nameRegexPattern is null, so the regex stands alone when it is present. The comment and the Javadoc need updating to say the regex replaces accept-all. Tests should cover two cases. With a pattern, only matching classes in the base package are registered and non-matching ones are skipped. Without a pattern, every class is still registered.